PullToRefreshContent in the marketplace package still imports Dimens and ComposeUnit from package paths the rest of the codebase is abandoning. We want it to use the shared app.dimens.Dimens and core.ComposeUnit like its sibling files, so it compiles and resolves consistently.

PullToRefreshContent imports Dimens from the bare dimens package and ComposeUnit from kotlinruntime. Across the project, sibling files are converging on app.dimens.Dimens and core.ComposeUnit, including another marketplace file that moves off kotlinruntime.ComposeUnit. Leaving this file on the old paths keeps it inconsistent and probably breaks the build once those packages go away. So I'm repointing both imports rather than adding aliases or shims that would keep the stale packages alive.

Inside invoke, the local unit is typed as ComposeUnit and assigned from ComposeUnit.INSTANCE. Other files in this same move type their local unit as Object, and I'll do the same here. Typing it as Object means the local no longer depends on the exact class shape, only on INSTANCE being reachable. I still need to confirm that core.ComposeUnit really exposes INSTANCE, because one sibling reads a lowercase instance. Beyond that, a compile check plus an existing render test of the pull-to-refresh content should be enough.